The push notification receiver is full of bare numbers. It sets priority to 2, compares the ringer mode against 2, checks the SDK level against 26, and annotates the channel helper with API 26. A reader cannot tell what these mean without looking up the Android docs, and a wrong edit could silently break the behaviour. The wanted outcome is that every one of these values reads as the Android framework meaning it stands for. Notification priority, ringer mode and version checks should be self-explanatory, and behaviour should stay exactly as it is today.

Two notification paths build the notification. One uses the builder `c` and the other uses `b` with `Notification.BigPictureStyle`. Both call `setPriority(2)`. Both play a sound only when `getRingerMode()` returns 2. A delayed runnable then restores the ring stream volume only if the mode is still 2 and the notification volume is above zero. Both paths also branch on `Build.VERSION.SDK_INT >= 26` to decide between `cancelAll()` followed by `notify`, or the older branch. `createNotiChannel` carries `@TargetApi(26)`. None of these literals says what it is.

Each number maps to a well-known framework constant with the same value. Priority 2 is `PRIORITY_MAX`. Ringer mode 2 is `AudioManager.RINGER_MODE_NORMAL`, as opposed to silent or vibrate. API 26 is `Build.VERSION_CODES.O`, the release that introduced notification channels. Swapping them in changes no runtime value. It makes the intent legible. The comment "ring only in normal ringer mode" finally matches code that visibly says normal mode.

For priority I want the constant to come from the same family as the builder it is passed to. The `b` path is built on the platform `Notification.Builder`, given the `Notification.BigPictureStyle(b)` call, so `Notification.PRIORITY_MAX` fits there. The `c` path is probably a `NotificationCompat.Builder`, so `NotificationCompat.PRIORITY_MAX` is the natural choice. I should confirm the type of `c` before committing to it. Using one class's constant for both would compile, since the values are equal, but it reads as a mismatch. `Notification.PRIORITY_MAX` is deprecated from O onward, where channel importance governs instead. That warning is expected and reflects reality: the value only matters below O, and on O and later the channel set up by `createNotiChannel` decides.

For the version checks I prefer `Build.VERSION_CODES.O` over a named local constant. The platform name is what other Android developers search for and recognise. The same applies to the annotation on `createNotiChannel`. That way the guard and the annotation visibly agree with each other.

Supporting changes should be small. `AudioManager`, `Build` and `Notification` are already referenced in this class. I still need to check that `NotificationCompat` is imported. If it is not, I add the import from whichever support or AndroidX package the project already depends on. I should not pull in a new dependency. I will leave the surrounding control flow alone, including the volume handling and the handler-based restore. This change is about naming, not about behaviour.

Since the values are identical, existing behaviour is the baseline to pin down. A test should build a notification on each path and check that its priority equals the max priority. It should check that the ring branch runs only when the ringer mode is normal, and is skipped in silent and vibrate modes. It should check that the deferred volume restore fires only when the mode is still normal and the notification volume is positive. On a device at O or later, the channel path should be taken together with `cancelAll()`. Below O, the else branch should be used.